The Tool menu's Log Viewer and DB Specification entries only work when separate native launchers named "Log Viewer.exe" and "DB Specification.exe" are present to run. Where those executables are missing, or on a platform without them, the menu items fail. Both tools are Java programs that already ship with the designer, so these entries should start them directly, using the same Java runtime, class path and user home as the running designer.

Right now ExternalAppAction stores a single String under APPLICATION_KEY. actionPerformed wraps it in a one-element array so that Runtime.exec treats the whole string as one program path and does not split it on spaces. If the key is null, which the no-argument constructor leaves it as, nothing happens. That design only launches executables. LogApp and com.pelvonia.tool.report.ui.MainFrame are already on the designer's class path, so I can start each one in its own JVM, the same way its launcher would. I add a constructor that takes a main Class. It delegates to the existing (String, icon) constructor with null, which probably just sets the icon, and then stores a full command array: java.home/bin/java, -Duser.home set to the current user.home, -cp with the current java.class.path, and the class name.

I store an array rather than a joined string because paths in the class path or java.home can contain spaces. So actionPerformed has to accept either a String[] or a String, and the existing path-with-spaces behaviour for plain strings must not change. The null check stays. DesignerApp switches the two menu items to the Class form, while WebMacro Recorder keeps its exe. A test should check the command array the Class constructor builds, that a String command still becomes a single element, and that a null command does nothing.